The class that stores crash logs is called EmojiInitializer, though it has nothing to do with emoji. It keeps crash records as JSON in filesDir/crash_logs.json. The name misleads anyone reading the crash handler, the developer screen or the tests. It should carry a name that says what it does, with behaviour unchanged.

EmojiInitializer is the crash-log store. It is built with a context and a kind of 3. It keeps a JSON array of crash objects (time, type, message, stack_trace, critical) in filesDir/crash_logs.json, and it exposes reportCrash and readCrashLogs. It is referenced from several places: CrashHandler's reporter field, the logStore fields in DeveloperTestActivity and CrashLogListActivity, the kind-3 branch of MultiCallback, and the constructor calls in CrashHandlerTest and DeveloperTestActivityTest. Why the class has this name is unclear. The name hides its purpose.

I'll rename it to CrashLogStore. The field names reporter and logStore stay as they are. The constructor signature stays the same, and so do the kind argument and the methods. Every import, field type and constructor call has to be updated, including the ones in the tests. Any other references still need a search, because a missed one would stop the build. This test should keep pinning what it already checks: the developer screen shows the count of logs written through the store, and clearing asks for confirmation first.